The review screen misbehaves in several ways, mostly when its list items are reused. If a product has no modification date, the name label keeps stale text instead of showing the error message. Tapping a mention in a comment can open the wrong link when an earlier parameter was skipped. Ratings that should be hidden still appear. Recycled rows keep old comment text, ratings, avatars and long-press actions. The header's image subscription is never disposed. Updating to a season list longer than the old one can crash. Each row should show only its own data, and the list should update safely.

The comment and header view holders in ReviewScreenAdapter set state only on some branches. Because RecyclerView reuses views, any branch that leaves a property alone shows whatever the last bound item left there. In the product-info fallback, the `?: let` block fetches R.string.error_base_msg and throws it away, so nameText is never set in that case. It needs to be assigned to nameText. For the comment rating, the code sets text or calls `gone()` inside the gender and type branches, then calls `visible()` at the end, which cancels the `gone()`. I will call `visible()` first and let the inner fallback hide the rating. When the comment body is null or empty, nothing at all is reset, so I will clear reviewCommentText and hide the rating there.

The mention links have a real indexing bug, and the existing comment already points to it. `idx` counts entries in listLinks, but it is used to index bodyParams. Any parameter skipped because its text is null or has no match in the body shifts every later click to the wrong link. I could add a placeholder entry for skipped params, but that would create empty spans. The smaller fix is a parallel listParamIndexes that records the bodyParams index each time a TextEntity is added, and the click handler looks up `bodyParams[listParamIndexes[idx]]`. The two lists grow together, so `idx` always falls within listParamIndexes.

For the avatar, the non-failed branch sets a click listener but never removes the long-click listener that the failed branch installs, so a recycled view could still trigger failed-comment actions on long press. I will set it to null there, just as reviewCommentText's click listener is already cleared. When imageUri is null, nothing loads, so the previous user's picture stays. I will cancel any pending Glide request on the view before setting R.drawable.ic_user_profile, so a late load cannot overwrite the placeholder.

In the header, the result of `settingsInteractor.setBrightness(0.3f).ioToMain().subscribe(...)` is ignored, so the subscription outlives the binding and can call Glide on a detached view. I will add it to `disposables`. I still need to confirm that a composite disposable with that name exists where the holder can reach it, and that it is cleared when the adapter or screen is torn down. If it is not, it has to be added. Each rebind adds another entry, which is acceptable if it is cleared at the end of the lifecycle.

In the diff callback, `old.seasons?.get(index)` throws IndexOutOfBoundsException when the new list has more seasons than the old one. With `getOrNull`, the lookup returns null, the elvis falls back to `false`, the comparison fails, and the items are treated as different. That is the correct result when the lengths differ. A shorter new list is still only checked over its own length, and that behaviour does not change.

Tests should cover the following. The fallback label shows the error text. Comments whose bodyParams have a null or unmatched entry before a valid one fire ACTION_COMMENT_MENTION with the right link. A review whose gender and type fall into the hide branch keeps the rating gone. Rebinding a recycled holder with an empty body, with no imageUri, or in the non-failed state after a failed one clears the text, shows the default avatar, and removes the long-click listener. areItemsTheSame with an old season list shorter than the new one returns false without throwing.